Two assertions in the helper tests rely on OCR digit-to-letter correction behaving in ways I don't want to guarantee: a header with zeros standing in for O, and a name made only of digits. I want the tests to cover only the behaviour we intend to keep, so they stop pinning these edge cases.

The cardTextChecks test exercises CardReaderHelper. Two of its assertions go beyond the ordinary cases. One expects isOmanHeaderIgnoreCase to accept "ROYAL 0MAN P0LICE", where zeros replace the letter O. The other expects normalizeName to turn "612" into "GIZ", mapping each digit to a lookalike letter even when the whole token is numeric. A pure-digit string being rewritten as a name is probably a side effect of the substitution table, not a requirement. Keeping it in the test would make it a contract and block any tightening of normalization. The zero-for-O header match is similar: it is fuzzier than the header check needs to promise.

I am dropping only these two assertions. The lowercase full header, the Bahrain negative, the empty string, " 5AID B055 " → "SAID BOSS" and the formatMrz cases all stay, so the main behaviour remains pinned. This is a test-only change. The helper logic stays as it is and nothing else needs updating.